The cell renderer pane decides whether to validate cell components by asking the table whether validation is suppressed. That state should instead follow the spreadsheet's drag-highlight mode, so cell validation is skipped only while a drag highlight is painting and stays on the rest of the time.

Today the three paintComponent overrides in CellPaneRenderer all pass !owner.table.isValidationSuppressed() as the shouldValidate argument to CellRendererPane. The value the caller passes in the eight-argument overload is ignored, and the table-level flag is used instead. The request is to tie this to the spreadsheet's drag-highlight state. So I switch all three overrides to !owner.spreadsheet.isDragHighlight() and keep the one-condition-for-all-overloads shape, so every paint path behaves the same. I don't want to honour the caller's shouldValidate in one overload and not the others, because that would make the result depend on which entry point Swing happens to use.

Other pieces need a look. The owner needs a spreadsheet reference that exposes isDragHighlight, and that flag has to be set and cleared around the drag. Any code that still toggles the table's validation suppression probably has to move to the new flag or go. A test should confirm that cells are validated when no drag highlight is active and are not validated during one, for every paintComponent overload.